The data-binding classes in the mainbusiness module reference view ids through an `R$id` import. That is the nested-class binary name, not a form Java source can import or use. The sources need to refer to ids the normal way through the module's `R` class. Then they compile and read like ordinary Android code, and the id-to-slot mapping stays intact.

Right now `ActivityScanLoginBindingImpl` imports `org.quaterel.mainbusiness.R$id` and fills `sViewsWithIds` with `R$id.btn_back`, `ic_log`, `tv_login_txt`, `login` and `cancel` at slots 1 to 5, with slot 0 being the root. `R$id` is how the compiled class is named, but in source the nested class is written `R.id`. The fix is to import `org.quaterel.mainbusiness.R` and use `R.id.*`. I prefer this to importing `R.id` directly because the new subject-category binding already uses `R.layout` and `R.id` through the plain `R` import, so the style stays uniform across bindings.

Only the references change. Each id must keep exactly its current slot number, because `mapBindings` and the constructor casts index the bindings array by those slots. The same rewrite is needed in the other binding impls that still use `R$id`, such as the choose-viewer and send-photo bindings. A compile of the module is the main check, plus confirming that the views inflate into the expected fields.